The Radio62095 tests cover the station list, sharing and "go to current track", but nothing covers what happens when a user tries to make the live stream a notification sound. In this section the notification-sound entry is normally switched off, so the refusal path is never exercised and could break unnoticed. I want a test that turns the entry on, long-presses the stream, and confirms the user is told a live stream can't be set as a notification sound. The lone "no current track" check should fold into the existing station-listing test.

Right now the test class has a small standalone test, hasNoCurrentTrackToGoTo, that only selects goto_current_track from the options menu and checks for the no_current_track toast. That check needs no special setup. It fits at the end of listsItsStations, after the refresh has saved the playlist and the adapter holds its two items. So I'll move it there, extend that test's doc comment to mention it, and free the slot for a test that covers real missing behaviour.

The gap is the context-menu notification-sound entry. The activity has a private notificationEnabled field that is off for this section, so the entry as the user sees it never reaches the code that rejects a stream. I could add a test hook or subclass the activity, but that means touching production code to test it. Setting the field through reflection on Radio62095.class keeps the change inside the test. It's brittle if the field is renamed, but the failure would be loud. I also need external storage to look mounted, through ShadowEnvironment, and WRITE_EXTERNAL_STORAGE granted on the application shadow. Otherwise the handler probably stops earlier on a storage or permission check and shows a different toast, which would hide the path I care about.

For the menu, I'll reuse the existing contextMenu helper on position 1, which is presumably the stream row given the "1" index, and take item 1. Before selecting it I'll assert its title equals audio_context_menu_notification_sound. That way a reordered menu fails clearly instead of silently testing the wrong action. Then onContextItemSelected should toast unable_to_set_live_stream, formatted with the notification_sound string. Comparing against the formatted resource string rather than a literal keeps the test working across translations.

The new test needs imports for Manifest, Environment, ShadowEnvironment and java.lang.reflect.Field, and it declares throws Exception for the reflection. The test should pin down two things: the entry is labelled correctly, and the user gets exactly that refusal message. I still need to check that the setUp creates the activity fresh for each test, so that flipping notificationEnabled doesn't leak into the others.